Several tags in the `SwitchLambda` callback are still parked inside "waits for classes not in the build yet" comments, even though the fragments, view models and binding they rely on now exist. Because of this, the bundle key check, writing "identities" into a data map, driver info handling, extension date and time selection, the extension payment status check and car class filter matching all do nothing useful at runtime. Enable these branches so they compile against the classes as they now stand, and keep the branches whose dependencies are still missing commented out.

`SwitchLambda.invoke` picks its behaviour with `when (tag)`. Large parts of it sit inside block comments marked for README part H, and the matching imports are commented out as well: `BundleUtils`, `DriverInfoBinding`, `DriverInfoFragment`, `ExtensionSummaryFragment`, `CarListingFragment` and `CarListingViewModel`. So tags 0 and 1 are disabled. One comment runs from somewhere before tag 7 through tag 10, and another starts at tag 11 and covers 12, 13, 14, 15 and the else branch. Any call with those tags does not reach the intended code.

Most of what those branches need now exists, but not always in the shape the commented code expects. `BundleUtils` is still not available. `Bundle.containsKey` does the same job, so tag 0 becomes `!(target as Bundle).containsKey(input as String)`. That keeps the documented meaning: true means the key is absent. On `DataMapBuilder` the method is `set`, not `putInto`, and tag 1 still writes under "identities". The extension view model exposes `getSelectedDate()`, `getBranch()` and a `dates` flow whose value is read directly, with no `.stateFlow` wrapper. `cardStateFlow` on the summary view model is also read directly. I am changing these call sites to fit the real classes. I am not adding adapter layers that would bring back names nobody else uses.

I also have to move the comment boundaries instead of just deleting them. Tags 7 and 8 can be enabled, but tags 9 and 10 still call `proceedWithPayment` and `checkoutPayLater`, and those cannot be enabled yet. So I close the earlier block after tag 6 and open a new one before tag 9. The earlier block starts somewhere in the tag 3 to 6 range, and I need to check exactly where it opens so that I know which of those tags stay disabled. Tag 13 needs `CarListingFragment`, which is still missing, so it gets its own comment. Tag 14 only needs `CarListingViewModel`, so it goes live, and a fresh comment opens again before tag 15. Imports follow the same split: `CarListingViewModel` comes out of the comment and `CarListingFragment` stays inside one. `when` used as an expression on an `Int` needs an else branch, and the current else stays commented out. I still need to check how the lower part of the `when` closes so that it compiles.

For behaviour, I want to keep the existing guarantees. Tag 11 still falls back to "Asia/Riyadh" when the branch or its time zone is null, and still shows "-" for a null formatted time. Tag 12 still ignores its Boolean input and passes null to `checkPaymentStatus` when the card state is not `SelectionState.CardSelected`. The safe cast keeps that path free of exceptions. Tag 7 still uses `binding!!`, so it throws if the fragment's view is gone. That matches how the sibling callbacks treat bindings.

Sibling callback classes get the same treatment in this pass. In `SwitchCallback`, tag 3 now reads `documentsAnalyticsUseCase`, and its params map becomes `HashMap<String, Any>`. Other files swap missing imports for aliases of real classes. I keep this file consistent with that: small, local call-site fixes, and untouched comments around anything that still depends on part H classes.

A test should pin down the following. Tag 0 returns true for a Bundle without the key and false with it. Tag 1 puts the value under "identities". Tag 11 uses "Asia/Riyadh" when no branch is set. Tag 12 calls `checkPaymentStatus(null)` when no card is selected and passes the card through when `CardSelected` is set. Tag 14 returns the filter's `matchesFilter` result for a given `CarClass`.